The bookmark store can add bookmarks, remove one by its path, count bookmarks by path and observe the whole list. It cannot remove a single bookmark by its id, and it cannot wipe all bookmarks at once. Callers that hold only a bookmark's id, or that want a "clear all bookmarks" action, have nothing to call. The DAO contract already declares deleteById(int) and clear(), so the implementation has to provide both, and each must run in a transaction like the existing delete does.

Today the BookMarkDaoImpl constructor builds a BookMarkClearStatement and a BookMarkDeleteByIdStatement and then throws both away. Only BookMarkDeleteByPathStatement is kept in a field. The interface now requires deleteById(int id) and clear(), so the class does not satisfy its contract. The statement wrappers for both operations already exist; nothing holds a reference to them.

I'll keep both wrappers in final fields, __preparedStmtOfClear and __preparedStmtOfDeleteById, and write the two methods the same way deleteByPath works. Each method asserts it is not inside a suspending transaction and acquires the shared statement. For deleteById it binds the id as a long at index 1. It then begins a transaction, calls executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. I could build a fresh statement on every call or run raw SQL through the database, but the class comment says each wrapper is built once and reused. Following the existing pattern also keeps release-on-failure behaviour the same everywhere.

Some edge cases to cover. Deleting an id that doesn't exist should just affect zero rows. Clearing an empty table should be harmless. The release sits in finally, so a failed update still returns the statement for reuse. Tests should check four things: deleteById removes only the matching row, clear empties the BookMark table, observeAll emits the updated list, and calling either method twice in a row works. The last one confirms the statement is released and reusable.